Several views and screens, including WordHandWriteView, check for missing strings through a helper whose name, H0_2.g, says nothing about what it does. Their NonNull/Nullable imports also point to a bare annotation package instead of androidx. The empty-string checks should read clearly and use the standard utility library's empty check, and the annotations should come from androidx, without changing behaviour.

In loadLocalBitmap, the SVG string returned by BrushUtils.fetchWithRetry goes to H0_2.g. If that returns true, bitmap is set to null. Otherwise the code goes on to decode, with a max of 500. What H0_2.g does is unclear from its name, but every caller uses it as "null or empty". So I'll switch to StringUtils.isEmpty from com.blankj.utilcode.util. That fits better than the other odd-named helpers imported nearby, such as I0_2 and i_2, whose meaning is just as unclear.

The same swap has to happen in every file that imports H0_2: PoetryMatchWordList, TypeBottomView, UserInfoHeader, SealLayoutConfigView, GoodTieTabFragment, CreatePhotoGalleryActivity and GoodTieListAdapter. The parseYhList Javadoc names the helper, so it needs updating too. The NonNull/Nullable imports move to androidx.annotation. After editing, each rewritten import line needs a look to confirm it spells a valid package path.

StringUtils.isEmpty is true for null and for zero length. It is probably false for whitespace-only input, so that case needs checking against the old helper. TypeBottomView's separate check for the literal "null" stays in place.

A test should pin down that a null or empty svg leaves bitmap null and a non-empty one does not.